The home fragment in the chat app misbehaves after it has been recreated or revisited. Incoming chat messages trigger duplicate notifications. After the fragment is destroyed, a message arriving can crash the app because the notification code still reaches for the fragment's activity and resources. The unread-count watcher also stays registered past the fragment's life. Two smaller crashes occur as well: the home page crashes when the banner list comes back null, and scanning an add-friend QR code crashes when nothing follows the marker. The fragment should deliver one notification per message, survive messages arriving after it is gone, and clean up after itself.

Right now `addMessageListener` registers three anonymous listeners: a `V2TIMSimpleMsgListener` with `V2TIMManager`, a `TIMMessageListener` with `TIMManager`, and a `V2TIMAdvancedMsgListener` with the message manager. It keeps no reference to any of them. Nothing can remove them, so each call stacks another set. `onDestroy` only unregisters EventBus. The IM managers are process-wide singletons, so these listeners outlive the fragment. Each one also pins the dead fragment through its captured outer instance.

The crash comes from the C2C text callback. On the plain notification path it calls `getActivity().getSystemService(...)` and `getResources()`. Once the fragment is detached, `getActivity()` returns null and `getResources()` throws. The duplicate notifications come from the stacked listeners all firing on one message.

My fix is to hold each listener in a field. A single helper removes whichever of the three are set and nulls the fields. `addMessageListener` calls that helper first, so calling it again replaces the listeners instead of adding more, and `onDestroy` calls it too. I could guard each callback with `isAdded()`, but a detached fragment would still receive events and stay reachable. Removing the listeners deals with the cause. I also switch the notification code to `App.context` for the system service and for the large-icon resources. It needs no fragment state, and a message can still arrive in the window between detach and destroy. The same method already builds its intent and PendingIntent from `App.context`, so this matches. Since the fragment evidently registers itself as an unread watcher with `ConversationManagerKit`, I'll remove it in `onDestroy` as well. I still need to check that `removeUnreadWatcher` exists on the kit and copes with a watcher that was never added.

Two unrelated crashes belong in the same fix. The banner loop reads `volutionList.size()` with no null check. Adding `volutionList != null` to the loop condition leaves the list empty, and `setImagesUrl` then gets an empty list rather than the code throwing. In the scan result, `content.split("ercode_jiahaoyou")` drops trailing empty strings. A code that ends with the marker therefore gives a single-element array, and `[1]` throws. Passing `-1` as the limit keeps the empty trailing element, so index 1 exists and holds an empty string. Whether the server accepts an empty tt_number is a separate issue. Content without the marker never reaches that index, because the `contains` check guards it.

Nulling the fields after removal keeps the helper idempotent. That matters because it runs at the start of every add and again in `onDestroy`. I should confirm the old `TIMManager.removeMessageListener` and the V2 `removeSimpleMsgListener` and `removeAdvancedMsgListener` APIs exist in the SDK version this project uses. I also need to check where `addMessageListener` is called from. If a caller expects the listeners to survive past `onDestroy`, this changes that.

For tests, the key one calls `addMessageListener` twice, injects one C2C text message, and asserts exactly one notification. Another destroys the fragment, injects a message, and asserts no crash and no callback into the fragment. The remaining tests cover a null banner list, a scan string ending in the marker, and checking after destroy that the unread watcher is no longer registered.